SkillDescriptionActivity is hard to read because several values do not say what they mean. The permission array named as if it were for contacts actually holds storage and camera. The download handler compares its result against a bare -1, and the front camera is opened with a bare 1. The Base64 helper's parameter is called `bitmap` even though it is a file path. LeftMenuAdapter has the same misnamed permission array. Please make these self-explanatory without changing behaviour, so future edits to the permission, download and camera flows don't start from a wrong reading.

The activity declares a static array, PERMISSIONS_CONTACT, holding WRITE_EXTERNAL_STORAGE and CAMERA. The Javadoc above it says it is requested under PERMISSIONS_REQUEST_CAMERA and that grantResults follow its order. Nothing about contacts is involved, so the name misleads anyone reading the requestPermissions call. LeftMenuAdapter carries an identically named array that holds only CAMERA. I'll rename both to CAMERA_PERMISSIONS so the name matches the request code they go with. I'm keeping the contents and order exactly as they are, because onRequestPermissionsResult indexes grantResults by that order.

In the download progress handler, the code reads "Result" from the bundle and treats -1 as a finished file. The comment even explains that -1 is RESULT_OK. Since the activity extends AppCompatActivity, RESULT_OK is inherited, so I can compare against it directly and shorten the comment. The value is the same, so the START COURSE to In Progress transition keeps the same condition. Whatever posts "Result" into that bundle probably sends Activity.RESULT_OK too. That producer still needs a look so the two sides read consistently, but nothing there has to change for this to work.

Camera.open(1) appears four times: twice when the camera dialog is first built, and twice when the user retakes a picture. Camera.CameraInfo.CAMERA_FACING_FRONT has the value 1, so passing it opens the same camera index as before. It also tells the reader that the front camera is intended, which fits the capture code rotating the JPEG for a selfie-style preview.

I considered looking up the front camera's id through Camera.getCameraInfo instead. That would change which camera gets opened on some devices, and this task is meant to change no behaviour, so it belongs in a separate change. The comment that says camera id 1 is opened stays accurate. All four call sites must change together so the initial-open and retake paths don't drift apart.

encodeFileToBase64Binary takes a String named bitmap and passes it straight to FileInputStream. It only becomes a Bitmap after BitmapFactory.decodeStream. Renaming the parameter to path removes the confusion with the local bmp. The change is local to that method.

Other files get the same treatment. Besides LeftMenuAdapter, EtestReviewAdapter uses a raw 0x00000000 as the unhighlighted answer background, which reads better as Color.TRANSPARENT with the matching import. The actual colour is unchanged. Since none of this should alter behaviour, a test would mainly pin down the following:
- The permission request still asks for storage then camera, in that order, under PERMISSIONS_REQUEST_CAMERA.
- A progress bundle whose Result equals RESULT_OK still turns a START COURSE label into In Progress and leaves other labels alone.
- Opening the camera dialog and retaking a photo still open the same camera index.
Compiling is the main check that no reference to the old array name is left behind in either file.